The video player's state class goes by `VideoState`, while most callers know it as `VideoPlayerState` and name their parameters that way. The two names should swap roles: `VideoPlayerState` becomes the real class, and `VideoState` stays only as an alias so callers that still use it keep compiling.

Today the Kotlin class is declared as `VideoState`, and a typealias supplies `VideoPlayerState`. Its doc comment calls `VideoPlayerState` the name most callers use. Yet the Java-side callers import and declare `VideoState`, even where their parameter is named `videoPlayerState`, as in the `VideoPlayCheckLambda` constructor. So the type and the parameter names disagree. I am renaming the class itself rather than just pointing more callers at the alias. Java cannot see Kotlin typealiases, so any Java caller wanting the preferred name needs it to be the real class. I keep the alias in the opposite direction, `VideoState = VideoPlayerState`, for Kotlin code that still uses the old name.

In this file only the import, the `player` field type and the constructor parameter type change. The other fields and the constructor's argument order stay as they are. Every Java file that references `VideoState` has to switch as well, since the alias does nothing for Java. That includes `SeekFinishAction`, `SurfaceUpdateHandler`, `VideoStateAction`, the player lifecycle and disposable classes, and the cast in `ContentSwitchLambda`. Nothing changes at runtime, so the real test is that the whole project compiles. Any leftover Java reference to `VideoState` will fail the build.